The rocker view crashes or misbehaves because its paint and the rocker's current position are never set up, whether it is built from code or inflated from XML. Both construction paths should leave the view fully ready to draw and track touches. The styled attributes read from XML should also be released once they are read.

Right now the `Context`-only constructor sets `mContext` and calls `initQueue`, and the attribute constructor also calls `initValue(attrs)`. Neither one creates `mPaint` or `mRockerPosition`. Drawing and touch code probably use both, so they are likely null at first use. I'll create both in each constructor: a gray, anti-aliased paint with alpha 0, and `mRockerPosition` as a new `Point` copied from `mCtrlPoint`. Copying matters because moving the rocker must not shift the stored control centre. In the attribute constructor this has to come after `initValue`, since that is where `mCtrlPoint` is read from the styled attributes. In the plain constructor, `mCtrlPoint` must already be non-null from its field declaration. I still need to check that.

Separately, `initValue` gets a `TypedArray` and never recycles it. I'll call `a.recycle()` once the last value, the wheel radius, has been read, before the offsets are computed. A test should build the view both ways and draw it or send touch events without errors. It should also check that the rocker position starts equal to the control point but is a separate object.